The fragment that hosts billing and its callback classes call unclear one-letter methods (a(), i(), j()) on an unusual support base class. This makes error reporting in the purchase, inventory, consume and setup callbacks hard to read and maintain. The fragment should use the standard platform Fragment API, and every callback should still show the same localized error messages as before.

In PurchaseFinishedListener, onIabPurchaseFinished first returns early if context.billing is null. Otherwise it shows an error in one of three cases: a failed result (billing_error plus the result), a purchase that consumePurchase rejects (authen_billing_error), or a consume call on one of the four coin SKUs that throws IabException (add_coins_error). Each message comes from context.a(R.string...). That name says nothing about what it does. It only makes sense because GameFragment extends android.support.v4.app.q. Once GameFragment extends android.app.Fragment, a(int) probably stops being a string lookup at all, so every caller has to move to getString(int).

I could keep a small a(int) helper on GameFragment that delegates, which would avoid touching the listeners. But that keeps the unclear name alive, so I'd rather call getString directly everywhere. The same edit is needed in InventoryListener, ConsumeFinishedListener and BillingSetupListener. BillingSetupListener also needs i() replaced with getContext(), and its comments that mention t() should say onDestroy() instead. The null-billing guard and the order of the branches stay as they are. getString relies on the fragment being attached, so it's worth checking that callbacks cannot arrive after detach. A test should confirm that each failure path shows the expected string resource text, with the result appended where it was before.